On the "my rewards" screen, a running reward row can be audited, refunded or topped, but it cannot be paused. A paused reward cannot be resumed from its row either. The ended tab shows refunded and finished rewards with no way to publish one again or delete it. Owners need to do all four from the list itself. The tab counts (进行中, 已暂停, 已结束) must follow each action: pausing moves a reward from running to paused, resuming moves it back, republishing adds it to running again, and deleting after a confirmation dialog removes it from ended.

Right now every reward row uses item_reward_tip through RewardTipItemBinding. It has five views: title, info (waiting audits and places left), audit, refund and top. The audit and refund listeners depend on whether the item is a RewardTipItemViewModel, and a GroupViewModel gets its own missionAuditCommand. Nothing on that row reads the entity's state, so nothing can pause or resume a reward. Ended rewards fall back to the same tip layout, which has no republish or delete control.

For running and paused rows I plan to add a sixth view, stateButton, to the existing tip binding rather than add another layout. The two rows differ only in one action. I'll key the view off TaskTipEntity.getState(): state 2 means paused, so the label reads "开启" and the tap runs openTaskCommand; otherwise the label reads "暂停" and the tap runs suspendTaskCommand. While I'm in there I'll switch the instanceof check to RewardTaskItemViewModel and use its missionAuditCommand and refundCommand, since those commands now live on the task item view model. For items that aren't tasks, such as groups, the state button should be GONE and have no listener.

Ended rows really are different: no audit, refund or top, but republish and delete. So they get their own item_reward_ended layout with a new RewardEndedItemBinding holding title, places left, rePublishButton and deleteButton, registered in DataBinderMapperImpl. The ended item types vary. RewardTaskItem offers rePublishCommand and deleteCommand, RewardGroupItemViewModel offers rePublishGroupCommand and deleteCommand, and RewardTaskItemViewModel2 only offers delete. Where there's no republish command, the button has to be hidden, not left with a dead click. Outside this file, the adapter has to pick the ended layout on tab 3, and the view models need suspend, open, republish and confirmed-delete wired to the server; both still need checking.

Edge cases: the state button's label and action are captured at bind time, so the row must rebind when the entity changes or when it moves to another tab. Delete has to go through an AlertDialog confirmation before anything is sent. Tab counts have to refresh after each action, not only on screen load.

The test will seed one reward that I audit to completion, so it ends up in ended, and one running reward with quota 2. It waits for "进行中(46)" and checks that the top row reads "要暂停 暂停". Tapping pause should give "已暂停(1)" and "进行中(45)". On the paused tab the button should read "开启", and tapping it returns the counts to "已暂停(0)" and "进行中(46)". On the ended tab I expect "已结束(1)" with an ended-layout row. Republish should raise running to "进行中(47)". Delete plus the positive dialog button should leave "已结束(0)" and an empty list.